The index tree node stores and indexes entries of an app-local OverlayItem type. The emoji lookup tree needs to hold androidx.emoji2 TypefaceEmojiRasterizer entries instead, keyed by their codepoints. This lets emoji sequences be matched directly against the rasterizers the library provides, without a separate wrapper type.

Right now IndexTreeNode keeps an OverlayItem in its value field. insert takes an OverlayItem and walks down one level per index from parts toward maxIndex. At each level it keys the child by item.keyAt(parts), and it creates a new IndexTreeNode(1) when no child exists. I want the tree to carry TypefaceEmojiRasterizer, so the value field and the insert parameter change type. The key lookup becomes getCodepointAt, which gives the codepoint at a position the way keyAt did. The descent logic stays as it is, so one codepoint still maps to one tree level.

I'm keeping the structure as it is rather than adding an adapter around the rasterizer, since the codepoint accessor fits directly. There is one oddity to keep in mind: children is null-checked when reading, but put is called on it without a check. That matters if a node is built with no children. Callers that build the tree or read value probably still expect OverlayItem and need updating. A test should insert a multi-codepoint rasterizer and check that the leaf at maxIndex holds it and that a later insert with the same sequence replaces it.